The adapter code for list rows (filter products, products, customer complaints, stock, cart) calls helper and base-class members by single-letter names such as a, c, d, b. Anyone reading or editing a row binder cannot tell which call sets text, which registers a click and which fetches a view. The binders should read clearly without any change to what each row shows or does.

Right now bindPart in FilterProductAdapter chains helper.a for text, helper.c to register a child click on productImage, and helper.d to get the image view. It overrides b to bind each item and passes the inherited field b to Picasso.with as the context. The other adapters use the same pattern. I'm renaming these to setText, addOnClickListener, getView, convert and mContext. The alternative would be comments beside each call, but those drift out of date, and every subclass hits the same names.

Because convert overrides a base-class hook, the base class b_2 and the helper g probably need the matching renames in the same step. If they don't get them, the @Override annotations fail at compile time, and any caller still using the old names breaks. The behaviour stays the same. Null names and ids still render as "null", the image URL is built the same way, and the FilterProductImageClickListener wiring does not change. A test should bind a SparePart and check the three text views, the Picasso target, and that clicking the image opens the listener.